The glass UI components hardcode their animation timings and motion values as bare numbers, such as the bottom sheet's 240 ms slide. These should come from the shared motion theme. Then durations stay consistent across the app and can be tuned in one place, without hunting through each component.

GlassBottomSheet drives its slide with one Animatable. On entry, a LaunchedEffect keyed on Unit snaps it to 0 and animates to 1 with tween(240). closeAnimated animates back to 0 with the same tween(240) and calls onDismiss only after the slide finishes. The literal 240 appears twice, and nothing ties it to the rest of the app's motion values. The fix is to read both durations from a single sheet-expand duration in the shared Motion object. Open and close share one value so they stay symmetric. I am not adding separate enter and exit constants, which the toast host has, because the sheet's open and close use the same timing.

The cancellation behaviour must stay the same. A later animateTo still cancels an in-flight close before it reaches onDismiss, so overlapping closes notify the caller once. The constant has to be defined in Motion. This file probably needs an import for it if it doesn't already have one. A test should check that opening and closing still take the same time and that onDismiss fires exactly once after the sheet is fully hidden.